Two tests of the shop payment page each repeat the same steps to choose a delivery address. They tap the address row, catch the picker that starts, build 张三's address in 四川省成都市武侯区人民南路1号, and hand it back as an OK result. Because the block is copied, changing the fixture or the way a pick is simulated means editing both copies and keeping them identical. The tests should describe "pick an address" once, still be able to check which screen was opened, and read as the scenario they cover. Their behaviour and assertions should not change.

Right now two tests in ShopPayActivityTest choose an address the same way. Each one clicks R.id.ll_addr, takes the next started activity-for-result from the shadow, fills an AddressInfo with name 张三, phone 13800000000, area 四川省成都市武侯区 and detail 人民南路1号, and calls receiveResult with RESULT_OK and an "info" extra. The first test also checks that the picker's component is AddressManagerActivity and that tv_addr then reads the combined area and detail. The second test only needs the address in place before it starts and stops the stub server.

I want to pull the sequence into one private static helper that takes the ShopPayActivity. The question is what it returns. If it returns nothing, the first test loses its assertion on which activity was launched, or has to capture the intent separately, and it can't, because the helper has already consumed the intent. So the helper returns the ShadowActivity.IntentForResult it answered. The first test asserts on its component class name, and the second ignores the return value. I'm keeping the assertion in the test and out of the helper, because the second test never made that check, and the helper should do exactly what both copies did. That matches how I'm treating OrderDetalisActivityTest's picker-opening code. There the helper stops at returning the picker, because the callers answer it differently (OK versus canceled). Here both callers answer with the same OK result, so answering can live inside the helper.

Order matters. The idle on the main looper before the click, which lets the click guard pass, stays in the first test ahead of the call, so the guard timing is unchanged. The helper has to read the started activity before it calls receiveResult, as the copies did. The tv_addr assertion still follows the call and sees the delivered result. No imports change, because Activity, Intent, AddressInfo and ShadowActivity are already in use.

No production code is affected, so the check is that both tests keep passing with the same assertions. The first should still find AddressManagerActivity launched and the combined address shown. The second should still reach its stub-server part with an address selected.